The inventory ad model can now hold page metadata that may be missing. Parceling an ad has to work both when that metadata is present and when it is absent, so ads survive being passed between screens or restored without crashing or losing data.

Right now `Page$$Parcelable.write` takes a non-null `Page`. The `Ads` bean declares `metaData: Page? = null`, and its parcelable probably writes each constructor property in turn. So the `Ads` side cannot hand a possibly-null page to this writer. I could null-check in the `Ads` writer and emit a marker there. I would rather widen `write` to take `Page?`, which is the usual Parceler shape: the per-type writer owns null handling and the read side mirrors it. Once the parameter is nullable, the `totalResults` access needs `page!!`.

The `!!` is only correct if the earlier part of `write` already sends a null page down its own branch before `identityMap.put(page)` and the marker writes. I still need to check that this branch exists and writes something the reader understands. Otherwise a null page would throw at `page!!.totalResults`. The order of the nullable ints must stay as it is: totalResults, pageNumber, pageSize, each with a -1 or 1 marker. A test should round-trip an `Ads` with null `metaData`, and one whose `Page` mixes null and present ints.